Several names in the lock screens say something other than what they mean. PasswordPin keeps "opened by a sounding alarm" in a field called triggeredBySimChange, even though PatternLock already calls the same extra fromTrigger. PatternLock stores the flash-screen setting in patternEnabled, and the preference cleared on a correct PIN is still named as a generic alarm. The SIM-change tests are also named after internal job numbers (J8, J9, J10, J15) that mean nothing to a reader. I want names that describe the actual behaviour and match across both lock screens, with no change in behaviour.

In PasswordPin, onCreate reads the put_extra_from_trigger extra into triggeredBySimChange. The comment above it already says the screen was "opened by a sounding alarm", so the flag covers any trigger, not only a SIM change. PatternLock reads the same extra into a field named fromTrigger. Two screens use two names for one concept, and one of those names is too narrow. PasswordSubmitListener then restarts the alarm when triggeredBySimChange or tryLimitExceeded is set, which makes it look SIM-specific when it is not.

My plan is to rename PasswordPin's field to fromTrigger, matching PatternLock. I will also rename tryLimitExceeded to graceTimeOver, which probably describes better when that flag is set. I still need to check where it is assigned to be sure the new name fits. In PatternLock, patternEnabled holds prefs.isFlashScreenEnabled(), so it becomes flashEnabled, as in PasswordPin. Its updateRunnable is a ColorFlashRunnable2, so it becomes flashRunnable, the name PasswordPin already uses for its flash runnable. In the success branch of PasswordSubmitListener, setAlarmOn(false) becomes setChargerArmed(false). That preference sits next to the motion and pocket flags, so the new name says which alarm it is. The settings class has to rename its accessor, and every caller of the old name has to follow.

I considered keeping the old identifiers and adding comments. I rejected that, because the misleading name would still appear at every use site, and the comment would only sit at the declaration. A pure rename is cheap here. These fields are package-private and read in only a few places. The intent extra keys in the string resources stay the same, so nothing that builds the intents needs to change.

The risky part is references that the compiler might not catch, or that live in other classes. ColorFlashRunnable and ColorFlashRunnable2 probably read the flash fields, or the handler, from their activity. I need to check them so they compile against the new names. Anything that reads these fields by name through reflection would also need checking. The behaviour must stay exactly the same: the alarm restarts under the same condition, and the owner-contact text still appears when the screen is opened by a trigger.

On the test side, the class comment for FmpSimChangeTest and its method names carry J-numbers such as j8SaveValidatesStoresAndSummarises and j15GoPro…. I will drop the prefixes and keep the descriptive part, for example saveValidatesStoresAndSummarises and goProStaysLiteUnpaidAndAPaidInventoryRestoresPro. The class comment will describe setup, test alert, SIM changed and going pro in words. The SIM-change test asserts pin.fromSimChange together with the trigger flag and settings.isAlarmPlaying(), so it has to use pin.fromTrigger. Other tests that touch these fields or the renamed preference accessor need the same update.

The test that matters most is changedSimAlertsAndLocksSameSimDoesNothing. After a SIM_STATE_CHANGED broadcast, it should still get an SMS starting with the sim_change_detected text and a mail to the saved address. It should also get a PasswordPin that has both fromSimChange and fromTrigger set while the alarm is playing, and typing 1234 should unlock back to FMPActivity. If the existing suite passes unchanged apart from the names, that shows the rename did not change behaviour.